In the recent live card, when a course has more than two teachers, only the first two teachers' avatars and names are filled in. The third slot stays empty or default. It should show the third teacher's photo and name too, so the card lists the full teaching team.

In this branch of `RecentLiveRender`, the code loads `teacherInfos.get(0)` and `get(1)` head images with Glide into `teacherOneImg` and `teacherTwoImg`, falling back to `icon_default_teacher`. It then sets their names. The `teacherMoreImg` and `teacherMoreNameTv` views are never populated here, so the third teacher never appears. The fix is to load the third entry the same way: Glide with `centerCrop` and the same error drawable into `teacherMoreImg`, then set `teacherMoreNameTv` from `get(2).getTeacherName()`. I'm keeping the same call chain so the three avatars look consistent.

The risk is the index. `get(2)` throws if the list has fewer than three entries. I still need to check that the condition guarding this branch really implies at least three teachers. If it only requires two, I'll need a size check so two-teacher courses don't crash. I should also check whether the "more" views need to be made visible. A test should cover lists of exactly two, exactly three, and more than three teachers.